When a look is chosen in the camera, the photo I take is saved without it. The capture only counts as finished, and the look's edits are never applied. I want a capture taken with a look to be saved as an edited copy with that look, in Pictures/Camera under an edited file name. The capture's thumbnail should show that copy, and the plain capture should be dropped unless I asked to keep the original. The camera should also offer my saved looks and the LUTs I imported as filters. Capture file numbers should count captures only, not preview redraws.

Right now `exportWithParameters` ignores everything but the uri and the capture id. It removes the capture from `pendingCaptures` and updates the state, counting it finished. The filters, `applyFilter`, `isOriginal`, `appendExtraFilter` and `keepOriginal` all arrive and are unused, so no look ever reaches the saved image. There is a second, quieter problem. `capturePhoto` takes its id from `captureCounter.incrementAndGet()`, and `newFileName` reads `captureCounter.get()`. That counter is also the preview's render version. A capture bumps the preview version, and a preview render moves the number that ends up in a file name.

I'll split the two uses. A separate `captureIds` counter will number captures, and `capturePhoto` and `newFileName` will read from it. `captureCounter` stays the render version. Reusing one counter and trying to keep both meanings in step would keep coupling file names to rendering, so a dedicated counter is simpler and clearer.

For the look, `exportWithParameters` becomes a branch. When `applyFilter` is set, the capture isn't the original, the filter list is non-empty and `thumbnailStore` exists, it exports with the look. Otherwise it falls through to the old counting, which I'll move into a private `countFinished`. When `appendExtraFilter` is set, the edits get `createExtraFilterParameter()` appended. The export first inserts a media-store entry with an edited name from `newFileName(true)`, JPEG mime type and `relativeSavePath`. It then runs `thumbnailStore.export` with `SAVE_AS_COPY` on an `EditSessionSnapshot` that points at that output uri. I'm reusing the existing export pipeline, not writing pixels here. It already knows how to apply an edit list to an image and write a copy.

The failure paths need care. If the insert returns null, I report `onExportFailed` and stop. If the export completes without an output image, I report failure and delete the empty media-store entry with `TempFileDeleter`. The same happens on an error from the stream. On success I prefer the result's `outputImageUri` and fall back to the inserted uri. I swap the thumbnail's uri for that capture id, then count the capture finished with the exported uri. When the export stream returns a result, success or not, the capture's own cache file is deleted unless `keepOriginal`. On the error path it isn't deleted. I should check whether that is acceptable or whether the temp file leaks there.

The thumbnail swap has to be atomic against other state updates. So it uses the same compare-and-set loop the view model uses elsewhere: rebuild the thumbnail list, replace only the entry whose `captureId` matches, and retry until `uiState.compareAndSet` succeeds. The state's copy call takes many arguments, and I have to pass the mask so only the thumbnails change.

The looks list also needs loading. `loadLooks` will launch a `LooksLoadCoroutine` on `backgroundScope`. Two suspend helpers delegate to `CameraLookItems`: one turns saved looks into items carrying their edits, the other reads the library's LUTs off the main thread as external-LUT edits at full strength. The coroutine's job of filling categories and selecting the first filter still needs a look once it's written. Tests should pin down several things. A capture's file name number must not move when the preview re-renders. A look capture must produce an edited copy, a swapped thumbnail uri and a finished count. The original must be deleted unless kept. A null insert or an export without output must report failure and leave no dangling media entry. With no filters or `isOriginal` set, the old counting path must still run.